The chart-access code still depends on a general-purpose helper from the game common kit for two shape-selection jobs: finding the selected children of a selection and deciding whether an object is a "supported" object whose bounds come from its shape geometry. That helper is being retired, and the chart layout manager's type is changing, so this file no longer fits the rest of the code. The chart code should rely on the shape-object utilities that own these operations and match the layout manager's new type. Chart selection, editing and positioning must behave exactly as before.

Right now `ChartAccess` imports `game.commonkit.ObjectKit` and uses it in five places. `getSelectedChildren` resolves the mediator's selected objects into child objects: once near line 9617 to check whether the first child is of type 14 or 3, and twice in the edit-tool paths to find a single selected, ungrouped chart (type 3, `getGroup() == null`) inside the edited object. `isSupportedObject` chooses how to measure `selectedObject`: supported objects use `ShapeUtils.getBounds(selectedObject, 1.0, 1.0, null)` and all others use `getShapeByPointer().getTextSize()`. The file also holds `ce.getLayoutManager()` in a local typed as `ChartLayout`.

The need is structural. Shape-selection logic sitting in a common kit is the wrong home for it, and the shape-object utilities are the right owner, so `ObjectKit` is being retired and its callers moved over. The layout manager returned by `ChartControl.getLayoutManager()` is also changing type, probably to `ChartHelperManager`, so the `cm` local has to match or the file will not compile. I'll confirm that return type before relying on it. This is a move, not a behaviour change.

The simplest way is to swap every call site over to `ShapeObjectUtils.getSelectedChildren` and `ShapeObjectUtils.isSupportedObject` and delete the `ObjectKit` import. I could keep a thin forwarding method in `ObjectKit`, which would leave this file alone, but that keeps the dependency on the kit package alive, and the goal is for the kit helper to go away. Wrapping the calls in private helpers inside `ChartAccess` would add indirection for no benefit. A direct replacement keeps each site easy to read. For the layout manager I only need to change the declared type, since the calls on it (`setUpdateEnabled(true)` and what follows) should stay the same if the new type exposes the same methods. That still needs a check.

The contracts matter more than the names. In the first site the code checks `objects != null` and then reads `objects[0]` with no length check. So the new `getSelectedChildren` has to report "nothing selected" the same way the old one did, as null and not as an empty array, or that path will change how it fails. The two edit-tool sites check `childObjs != null && childObjs.length == 1`, so they are fine either way. `isSupportedObject` must return the same answer for the same objects, and must handle a null argument the same way if that ever reaches it. Otherwise the bounds fall back to text size, and the computed x, y and w for the chart viewer move. I'll compare both implementations side by side before switching.

Beyond this file, every other caller of `ObjectKit.getSelectedChildren` and `ObjectKit.isSupportedObject` needs the same migration. The class itself can be removed once nothing references it. `ChartControl.getLayoutManager()` and any other code holding its result as `ChartLayout` need to agree on the new type. I'll search the project for both names so nothing is left that no longer compiles.

Tests should pin down the behaviour that stays the same. A single selected, ungrouped type-3 child inside an edited object is still preferred, and a grouped one is not. The first-child check still accepts object types 14 and 3 only when that child is selected. The overlay rectangle for a supported object still comes from its shape bounds, and for an unsupported object from its text size, with the same float narrowing and int truncation. An empty selection should hit the null branch without an exception.